The mapping builder for SDG-to-map conversion carries explicit casts to MappingDesignator on the declaration's first input and output before passing them on. These casts are redundant noise, and they probably produce warnings once the accessors are properly typed. The call should read cleanly with no behaviour change.

In the builder, after createMappingRoot, I take the first nested MappingDeclaration and call generateMappingForChildren with its first input and first output, each cast to MappingDesignator. The casts exist because getInputs() and getOutputs() were likely untyped lists that returned Object. Now the list accessors are probably generic over MappingDesignator, so get(0) already has the right static type and the casts are redundant. The cast on the declaration itself, from getNested().get(0), stays, since that list holds more general elements.

The fix is to drop the two designator casts and leave the arguments otherwise unchanged. This matches the other changes that tighten generic types. I should check that the accessor return types really are parameterised, or the call will not compile. Behaviour is the same, so no new test is needed. The existing map-building tests just need to keep passing, and the main check is that the project compiles without the casts.